Several backend tests each climb from a view holding some text up to the list row it sits in, with their own parent-walking loop. Some stop at a RecyclerView and some at a ListView. This duplicated, slightly divergent code should be replaced by one shared way to reach a list row, so tests stay short and consistent.

In the SF Express send test, the step that opens the express order detail finds the "待取件" text. It then walks up through getParent() until the parent is a RecyclerView, and taps that row. tapEntry in BackendTest has the same loop. The car and purchase order tests have their own copy of it, stopping at a ListView instead. I am putting a single listRow helper in BackendTest. It stops when the parent is either an AdapterView or a RecyclerView, which covers both list kinds. Here the test then becomes tap(listRow(findText(list, "待取件"))), and the View import is no longer needed.

Like the old loops, the helper assumes the view really sits inside a list. If it does not, it would cast a non-View parent and fail, which is fine for a test. The ListView callers still cast row.getParent() to ListView themselves, so their behaviour is unchanged. The test should still reach ExpressOrderDetailActivity and show 文件 with the masked receiver.